The alert adapter's click callback is called `OnNewsClickListener`, with a method `onNewsClick`. It actually fires when a user taps a row's action icon to delete an alert. The name misleads anyone wiring up the adapter or reading the activity and fragment that use it. The callback's name should say that it handles deletion, with no change in behaviour.

Today `AlertAdapter` takes an `OnNewsClickListener` and wraps it for each row. When the holder's action icon is tapped, the wrapper records the alert's id in `clickedIds` so the row stays hidden, re-runs `applyFilter(query)`, and only then forwards the alert to the outer listener. Both consumers, `ManageAlertsActivity` and `ManageAlertsFragment`, use that callback to show loading or guard state and send a delete request. So "news click" describes nothing that happens. The name is probably left over from an adapter this was copied from.

I'll rename the nested interface to `OnDeleteClickListener` and its method to `onDeleteClick`, and keep the signature and the record-filter-forward order exactly as they are. I considered adding a separate delete callback next to the old one, but there is only one tappable action, so a plain rename is cleaner. Every reference has to move together: the adapter's field and constructor, its own per-row wrapper, `AlertViewHolder.bind` and its click handler, and both consumers' anonymous implementations. Otherwise the build breaks. I should also search for any other implementers. No test is really needed beyond compiling. A check that tapping still hides the row before the listener runs would confirm nothing changed.